The definition lambdas cast their scope and parameter arguments to Handler2 and DefinitionParameters from app.ar.scene. Other factories and initializers import same-named types from several different packages. The scope and parameters need to be one consistent pair of types across all of them, so each cast matches the objects actually passed in.

Right now JsonConverterFactory's invoke casts its first argument to app.ar.scene.Handler2 and its second to app.ar.scene.DefinitionParameters. It null-checks both, then asks the scope for a Gson with no qualifier. The trouble is that other definitions use types with the same names from other packages, such as jv.Handler2, inject.scope.Handler2 and inject.Handler2. For parameters they use gv.InjectionParameters, gv.ParametersHolder, inject.parameter.ParametersHolder and the org.koin ParametersHolder. All of these lambdas are invoked by the same container, so they cannot all be right. A wrong cast fails as soon as the definition is resolved, and here that happens when the converter is first requested.

I am standardising on jv.b_2 for the scope and gv.a_2 for the parameters in every factory and initializer. I use fully qualified names rather than imports, so there is no clash with any leftover Handler2 import. The old app.ar.scene imports go. The Gson lookup and both null checks stay the same. The names b_2 and a_2 are unclear, so I should still confirm that the container really passes those classes. A test should resolve this single definition and check that the cast succeeds and that a Gson is returned.